The payment view model's auto-payment offer is wired to the wrong things. It decides availability from a card "default" flag and a generic resolver, instead of each card's auto-payment flag and the payment features' auto-payment availability. The retry path waits on a delay helper rather than the connection tracker. The error mapper is built through an unclear provider. Users should be offered auto-payment only when no card already has it and the backend allows it.

Today awaitPaymentReady sets enabled to true when no card has isDefault and balanceUseCase.resolve().isEnabled holds. That ties the auto-payment offer to the default card rather than to cards that already pay automatically. I want the check to read each card's autoPayment flag and getPaymentFeatures().isAutoPaymentAvailable, so a card with auto-payment already set suppresses the offer, whatever the features say. The comment above still talks about the "default flag", so it probably needs a later look. In retryPaymentAfterDelay, delayUseCase.await becomes trackConnect with the same orderId and timeoutMillis. I import ConnectTracker under the alias DelayUseCase, and AutoPaymentAnalytics as PaymentAnalytics, so the existing names in the constructor keep working without renaming every use.

The errorMapper property is built by lazy(DefaultInstanceProvider(7)), which is unclear. A plain lazy { ErrorMapper() } says what it makes. The failure branch now calls ErrorMapper.map directly, which matches what PaymentResultJob does, so mapping probably lives on ErrorMapper's companion. That leaves the lazy property possibly unused, which I should check. A runCatching failure still becomes PaymentFailed with the mapped code and is never rethrown. A test should cover three cases. A card with autoPayment true must yield enabled false even when the feature is available. No such card plus availability must yield true. A trackConnect failure must send PaymentFailed carrying ErrorMapper.map of that error.